The fertility defaults are hard-coded as bare numbers in many places: 28 days for the cycle, 5 for menstrual flow, 14 for the luteal phase, and 280 for pregnancy. They appear in the fertility repository, the settings and wizard view models, the fertility and pregnancy clients, the calendar view and the pregnancy date wizard. Nothing ties these copies together, so changing one average means finding every literal, and a missed copy makes screens disagree with the stored settings. Each average should be defined once and used everywhere, with no change in behaviour for users.

In this repository, the `periodDuration`, `menstrualPhaseDuration` and `lutealPhaseDuration` properties each read their preference with a literal fallback of 28, 5 and 14. The literal appears twice per property, once in the initializer and once in the getter. `averagePeriodDuration` also hard-codes 28. It uses that value when `days / count.coerceAtLeast(1)` comes out as 0, which happens with zero or one period recorded. The same numbers show up in the settings view model, `FertilityClient`, the fertility wizard view model and `ImCalendarView`. The value 280 sits in `PregnancyClient` and the pregnancy date fragment, and 6 bounds the past and future menstruation loops in `FertilityClient`. Because of this, a default lives in several unrelated files, and nothing keeps them consistent.

I'll introduce shared constants in the `com.norleria.data` package: `AVERAGE_PERIOD_DURATION_DAYS`, `AVERAGE_MENSTRUAL_FLOW_DURATION_DAYS`, `AVERAGE_LUTEAL_PHASE_DURATION_DAYS` and `AVERAGE_PREGNANCY_DURATION_DAYS`, plus the two menstruation-count constants. Most callers already import from that package, for example `FertilityRepository`, though the pregnancy date fragment does not. A companion object on the repository implementation is the obvious alternative, but the view models, clients and views would then reach into an implementation class for plain numbers. The interface package is the better home. The constants must keep the exact current values, 28, 5, 14, 280 and 6. Otherwise the stored-settings fallback would shift for users who never changed them.

In this file, I replace both occurrences in each of the three duration properties and the fallback in `averagePeriodDuration`. The setters stay as they are: they still write the preference, assign the field, notify and update. The doc comments that still say 28 remain accurate as long as the value does. The constants must be `Int`, so that `preferences.get` keeps inferring `Int` for these keys. Where a `Long` is needed, as in `plusDays` in the pregnancy date fragment, the caller converts explicitly with `.toLong()`. In `PregnancyClient`, the expression adds the Int constant to a Long, which Kotlin promotes to Long, just as the 280 literal was promoted before.

There is one subtlety: the preference keys themselves remain duplicated. The repository uses its `IM_PREFS_*` constants, while the settings view model, `FertilityClient` and `ImCalendarView` still use string literals. I'm not touching that here, so the defaults become shared but the keys do not. `ImCalendarView` also names its value `pregnancyDuration` while reading the menstrual flow key. That usage is unclear, and I'm only swapping the literal, not changing its meaning.

Tests should pin down behaviour, not just the names. With empty preferences, the three repository properties should return 28, 5 and 14. `averagePeriodDuration` should return 28 when no or one period is recorded, and the computed average otherwise. On the pregnancy side, the estimated due date should still be 280 days after the last period plus any redating days. A direct check that the constants equal those values would also catch an accidental edit.